The expanded notification card's adapter duplicates work that other code probably already does. When a media card binds, it reads the session's metadata and playback state itself to fill in duration, position and progress, even though the service is meant to refresh the position every second while the card is open. The weather card also re-posts its result onto the view and guards against a null list, as if the answer might arrive on a worker thread. The adapter should rely on those guarantees instead, so that there is one place that owns each piece of state.

On bind, the media card calls getMediaController, then reads MediaMetadata for METADATA_KEY_DURATION and PlaybackState for the position. If the duration is positive, it sets progressMax to 100, computes progress and clears progressIndeterminate, and only then calls showMediaProgress. The comment there says this is done because the service's one-second refresh starts after the card opens. That is a second copy of the session-to-progress logic. If the service's refresh changes, for example how progress is scaled, the first frame can disagree with the ones after it.

I want the service to be the only writer of those fields. I'll keep fetching the controller, because showMediaProgress still takes it, but drop the local read and the MediaMetadata import. PlaybackState is still imported, probably for other uses, so it stays. The risk is the first frame: the card now opens with whatever position and duration the notif already holds. I still need to check that the service refreshes as soon as the card opens and not only after the first tick. That may need a change on the service side.

For weather, the WeatherListener callback wraps its work in holder.rv.post and checks weatherList for null. My understanding is that WeatherService delivers onFinish on the main thread, so the post only adds a hop. I'll update the views directly and keep the rule that an empty list leaves the city name untouched. Dropping the null check means onFinish must never receive null. I need to confirm every path in WeatherService, including failures, passes a list, even an empty one. Otherwise this becomes a crash.

Tests should pin down several behaviours. When onFinish gets a non-empty list on the main thread, the city icon, name with temperature, report time and adapter are set synchronously. An empty list changes nothing. A media card that binds and then gets one service refresh shows the session's current progress and is no longer indeterminate.